Saving the profile edit form tells the user it worked even when it did not. A network error or a dismissed error dialog still brings up the "request done successfully" toast. Picking an image the media store gives no file path for breaks the chosen avatar. Failures should not look like success. The earlier saved data and the earlier image choice should stay as they were.

In the profile save callback, onResult parses item as JSON and copies returned name/url values into matching register entries, then calls Setting.setRegisterModels. Only JSONException is caught, and the success toast comes after the try block, so it shows either way. When ApiRequest reports an error or "dismiss", it has already told the user. In that case item is probably null or not JSON, and new JSONObject then throws a NullPointerException (null) or a JSONException (non-JSON text). I'll catch both and return before the toast, which also skips the save. Checking the error argument instead is an option, but I'm not sure every failure path sets it. Parsing the body is what the other callbacks being fixed alongside this one use, so I'll match them.

In onActivityResult, getImagePath(uri) can return null, and new File(null) throws. I'll return early on a null path so selectedImageFile keeps its previous value. That check comes before Glide, so the preview doesn't change either. A test should cover two cases. First, a save to an unreachable server shows no success toast and leaves the register name unchanged. Second, a content Uri with no path leaves selectedImageFile unchanged.